On the address form, the county/state field and the country field are mixed up. The "County" or "State" label lands on the country box, and the county box stays visible even for UAE addresses, where the emirate field should replace it. Province validation errors are reported against the country box, and the saved province is read from the country field rather than from what the user typed as county or state. Editing an existing address also puts its province into the country field. Each field should hold, label, validate and save its own value, so addresses save with the right province.

In `AddressView`, every place that should deal with the county/state field uses `binding.countryInputLayout` or `countryEditText` instead. When the country code is set, the "GB"/"US" hint is written onto the country layout. The "not AE" visibility toggle is applied to the country layout, and a few lines later that layout is made `VISIBLE` anyway. So the county box is never hidden for "AE", and the country box is never hidden either. `getLayoutForField("province")` returns the country layout for non-AE codes, so province errors appear under the wrong box. The error reset clears `countryInputLayout` twice and never touches the county one. Building the address reads `province` from `countryEditText`, and populating an existing address writes `address.province` into it. This looks like a one-letter typo, "country" for "county", repeated throughout the file. The comments even say "country" where "county" is meant.

The fix is to point each province-related use at the county layout and edit text: the hint, the visibility toggle, the `"province"` mapping, the error reset, reading the province and populating it. I'll keep the genuine country uses as they are. These are the `countryInputLayout.visibility = VISIBLE` line, the first `countryInputLayout.error = null`, and `countryCode` as the source of `country`. I'll also correct the two comments so they say county. I won't reshape the AE/non-AE branching or merge the emirate and county fields. The structure is right, and only the references are wrong. I still need to confirm that the layout's county field is exposed on the binding as `countyInputLayout`/`countyEditText`. If it carries another id, I'll align it with the layout rather than rename the layout.

There are some edge cases. For "AE", the emirate layout becomes visible and the county layout is hidden, and the province comes from `emirateEditText`, which doesn't change. For "GB", the county box gets the county label. For "US" and other codes, it gets the state label. `countryCode` must be stored before hidden fields are resolved, which it already is, so that `getLayoutForField` resolves correctly when hidden fields are handled. Existing addresses whose province was previously saved from the country field may hold odd values, but that is a data question rather than something this view should patch.

Because the country field's hint was being overwritten, the country picker probably showed "County" or "State" instead of "Country". Tests or UI lookups that find the picker by its label may behave differently now, so I'll check the end-to-end tests that drive this form.

A test should fill "State or province" with a value and choose United Kingdom from the country menu, which it opens via the box labelled "Country". It should then save and confirm that the stored address has `countryCode` "GB" and the typed province. It should also confirm that a blank submission shows field errors, including one on the county box, and that nothing is sent to the backend. An AE case could check that only the emirate field is visible and that it supplies the province.